In the meal planner recipe selection view model, the private helper that works out the default shopping-list date range is misspelled as "Rate" where "Range" is meant. The name misleads anyone reading the code about what the helper returns. It should be named for what it produces, with no change to behaviour. This fits a wider cleanup of misleading names and redundant code across several view models.

`getInitialDateRate` takes the current meal plan date and returns a `DateRange`. Its name says "Rate", which is plainly a typo. It has two callers. `mapViewState` uses it as the fallback when `selectShoppingListDateRange()` is null. The first-emission block uses it to dispatch `MealPlannerShoppingListDateRangeSelect`, and the comment there notes that this replaces any range already stored. Everything around it talks about ranges, so the odd name just makes readers stop and wonder whether a rate is being computed somewhere. I'll rename it to `getInitialDateRange` and update both call sites. I'm leaving the body alone, including the week-difference logic and the fallback to today when the date is null.

The function is private, so the rename can't reach outside this class, and the compiler will flag any call site I miss. I'm deliberately not touching the first-emission reset that overwrites a stored range. That is existing behaviour and separate from this rename. Existing tests should pass unchanged. If any test refers to the helper indirectly, for example through a reflection-based name, it still needs a look, but a private Kotlin function is probably only exercised through the view state and the dispatched actions.